ColorDividerDecoration works out twice, in two separate places, whether a row gets a divider below it: once when reserving space and once when drawing. If those two checks ever drift apart, dividers get drawn into space that was never reserved, or gaps appear with nothing drawn. I want one rule for "this row has a divider beneath it", shared by both, with the current behaviour kept exactly as it is.

Right now getItemOffsets asks the parent for the child's adapter position. It reserves `height` pixels at the bottom only when that position is not NO_POSITION and is less than state.getItemCount() - 1; otherwise it sets a zero rect. The drawing loop makes the same decision in its own code, as the inverted condition: it skips a child when the position is NO_POSITION or is at least getItemCount() - 1. Both conditions are correct today, but they are written in two different forms, so a later edit to one could easily miss the other.

I'll move the test into a private static helper that takes the child, the parent and the state, and call it from both places. I'm keeping the negated-loop structure with `continue` so the drawing code is otherwise untouched. The edge cases stay as they are. The last item gets no gap, and views whose position is NO_POSITION, for example during removal animations, get neither offset nor paint. The other holder cleanups in this change probably need no change here. A test should check that the last item and detached views get no offset and no drawn divider, and that every earlier item gets exactly `height`.